When a competência is released, the technical note document for the next pending competência gets a download URL built from the FTP server host and home directory only. If the download server runs on a non-default port, the stored link does not work. The stored technical-note URL should include the configured FTP port so the document can be downloaded.

In CompetenciaManagerSejb the first instance builds urlBase as "ftp://" plus ftpService.getServer() plus ftpService.getHome(). Later instances reuse it because of the null check. The port is never included, so every technical note URL quietly assumes the default FTP port. SigtapFtpServiceImpl already keeps an ftpPort field, but the SigtapFtpService interface has no getter for it. I'll add getPort() to the interface and have the impl return ftpPort. Then urlBase becomes server, a colon, the port, then home. The same prefix builds the remote file names, so the uploaded path and the stored URL still match.

I'm writing the port out explicitly instead of leaving it off when it is the default. That keeps the rule simple, and the URL stays valid either way. Other users of SigtapFtpService, such as test doubles or other implementations, will probably need the new method too, so I need to check them.

In LiberacaoCompetenciaTest, after the release, I'll look up "service://sigtapFtp" through the locator. Then I'll assert that the port of the new pending competência's nota técnica URL equals ftp.getPort(). That pins the link to the configured port.